When a watch-later list contains a video that has since been deleted, the videos after it can show the wrong details: each entry's duration should belong to that entry, and the deleted one should appear with no duration rather than taking its neighbour's. Separately, if a user cancels the YouTube sign-in and then picks Update from the card's title-bar menu, the card should ask for the sign-in again instead of leaving them stuck without an account. The signed-in tests should cover both.

The watch-later test in SignedInTest currently expects three entries with "PT3H1M" at position 2. Once the account's list includes a deleted video, I expect four entries: "Blues guitar solo lesson" first, "Deleted video" second with an empty duration, then "PT2H5M30S" and "PT3H1M". The likely cause of the mismatch is that the details answer leaves out the deleted video, and the code probably matches details back to items by position. That shifts every later duration onto the wrong row. Matching on the video id would give each item its own details and leave the deleted one blank. I still need to check where that matching happens, and whether search results share the same path.

I check three neighbouring positions, not just the last one, because an off-by-one shift would fail on the middle entries. Checking that the deleted item's duration is an empty string also guards against a null reaching the adapter.

For the cancelled sign-in, I start with "5Y,1Y" and no token. Tapping the category1 tab starts a login activity, and I feed back RESULT_CANCELED. Then I open iviewFullCardTitleBarMenu and press btnQuickActionTopItemUpdate in the popup. The test waits until another activity-for-result is pending and asserts that it is YoutubeLoginActivity. I wait on peekNextStartedActivityForResult because the update may run asynchronously. The edge case is that a cancelled result must not leave the card thinking a sign-in is already in progress, or believing no further prompt is needed. I still need to look at how Update decides between refreshing and prompting when there is no token. The test needs android.app.Activity imported alongside the existing Robolectric shadows.